When a user logs out from the My Account screen after granting storage permission, the local database is supposed to be wiped. Once the app keeps a single shared database object, the delete could leave stale data behind. Logout must really clear stored data, such as saved permissions.

AppDatabase.getDb is about to build the database object only on the first call and share INSTANCE after that. destroyInstance will now close that object before clearing the reference. In FragmentMyAccount, both logout paths call context.deleteDatabase on the app name plus "_database". One path is the isExternalStorageManager branch, the other is the onRequestPermissionsResult branch where both write and read are granted. With a shared open Room instance, deleting the file underneath it probably leaves the live object, or a later getDb, seeing old data. So before each deleteDatabase I call AppDatabase.destroyInstance(). That closes the connection, and the next getDb opens a fresh file.

Simply nulling the reference is not enough. The old object would stay open on the deleted file. The tests need the same teardown: JobTest and AppDatabaseTest should call destroyInstance so no shared instance leaks between tests. In AccountJobsTest, after moving on to SelectBranch, the test should pin down that dao().getPermissions() comes back empty.